After the system recreates RightFragment, for example after a configuration change or process restoration, saving the user's phone number can crash or fail because the fragment relies on a context field that is only set by the Activity constructor. The fragment should keep working after recreation.

RightFragment has a constructor that takes an Activity and stores it in the context field, and the class comment explains that this is why ValidFragment lint is suppressed. When the system recreates the fragment it uses the no-argument constructor, so context stays null. In the block that handles the loaded userBean, the call to setPhoneNumber still passes context, while the very next call to setIs_saler already passes getActivity(). After recreation the phone-number write therefore receives null, probably failing inside the SharedPreferences helper.

The smallest consistent fix is to pass getActivity() to setPhoneNumber, as the neighbouring call already does, and to update the class comment to say the fragment reads its activity through getActivity(). Other uses of context in the fragment still need a look for the same problem. getActivity() can itself be null if the callback arrives after the fragment detaches, which is worth checking. A test should recreate the fragment and confirm the phone number is stored.